In the country/region search filter, the loop variable is named `viewModel1`. That name sits right next to the activity's own `viewModel` field, which is also used inside the loop, so the code is easy to misread. The variable should get a clearer name that says it is an element of `otherList`, and behaviour must stay exactly the same.

The search subscriber runs when the key is non-empty. It clears `viewModel.searchList`, walks `viewModel.otherList`, and casts each element to `RvSelectCountryRegionViewModel`. If the element's country contains the key, it adds the element to `searchList`. The trouble is that the loop variable `viewModel1` differs from the activity's `viewModel` field by only a digit, and both are used in the same few lines. A reader can easily confuse the list owner with the list entry. Renaming the variable to `item` makes the roles obvious.

This is a pure rename. The cast still throws for any element that isn't an `RvSelectCountryRegionViewModel`, and I'll leave that and the existing comment about it as they are. I'm not turning this into a `filter` or adding a type check, because that would change behaviour, and this change is about readability only. The variable is local to the loop body, so nothing else needs to change. Existing behaviour of the search is what any test should keep confirming.